Many view lookups across the app's fragments, dialogs and view holders still cast the result of findViewById explicitly. Those casts are redundant and add clutter and lint warnings. The wanted outcome is the same view wiring with these noise casts removed.

In TaskDetailsFragmentOne's view setup, most fields are already assigned straight from view.findViewById. Only description, cast to ClearableEditText, and taskDateTv and taskTimeTv, cast to TextView, still carry explicit casts. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The project probably compiles against a recent enough SDK for that, because the neighbouring uncast assignments already build. Dropping the casts makes this block consistent with the rest of it. The other fragments, CustomAlertDialog and the view holders get the same cleanup.

Behaviour does not change. The inferred cast still happens at runtime, so a mismatched layout type would fail the same way as before. There is no new logic to test. A successful build plus a quick look at the task details screen, confirming the description field and the date and time labels still bind, is enough.